Several fields in the game canvas have names that misdescribe what they hold, which makes the row-rising, timer and sound code hard to follow. The flag that fires the block-clear sound effect reads as if it were about music. The counter that tracks pushed-in rows, and the warm-up limit compared against it, are described as "ticks". The counter bumped once per clock second is also called "ticks". Each of these should be renamed to match its real meaning, with game behaviour left exactly as it is, so that future changes to the level start, timer or sounds are less error-prone.

Here is what these fields do today. `musicPending` is a public static flag that another class, `Dropper`, sets after it scores a clear. Inside the paint loop, when the flag is set and sound is enabled, the code calls `stopEffect()`, then `playEffect(1)`, then clears the flag. That is a one-shot sound effect for a clear, not music. `tickCount` is only incremented right after `scrollRows()`, so it counts rows pushed in. Comparing it with `warmupTicks` (4) is what forces the first four paints after a reset to each add a row, as the comment there explains. `elapsedTicks` goes up once every `1000 / tickMillis` frames while `running`, which is once per clock second.

The problem is that "tick" is used for two different units, rows and seconds. On top of that, neither is the actual timing unit of the loop, which is frames. A reader who sees `tickCount < warmupTicks || newFrame && frameCount % ...` could easily think the warm-up is measured in time, when it is measured in rows. The sound flag's name also suggests it touches music playback.

I want a plain rename: `clearSoundPending`, `rowsPushed`, `warmupRows` and `elapsedSeconds`. I am not reworking the logic, for example by deriving the warm-up from `frameCount`. That would change when rows appear, and here I only want clarity, with no behaviour change. The comment above the row-push condition mentions the warm-up field by name, so it has to follow the rename. Otherwise it points at a field that no longer exists.

One subtlety: I have to be precise about what `elapsedSeconds` means. The increment happens before the check on `minutes` and `seconds`. So it keeps counting while the game is running even after the clock has reached 0:00 and stopped moving. It measures running seconds, not clock decrements. The name fits that, but anyone who reads the value later should know it. The clear-sound flag is public and static, so every writer outside this class must be renamed along with it, and the assignment in `Dropper` is one of them. The other three fields are private, so their uses are all in this class. Still, I should search the file for any other reads of `elapsedTicks`, for example in scoring, so none are missed.

Since behaviour should not change, any test should confirm that. After a reset, a level should start with exactly four filled rows and then add one row every `blockHeight * speedDelay` frames. A clear should play effect 1 once and then reset the flag. The elapsed-seconds counter should rise once per `1000 / tickMillis` frames while the game is running. A clean compile of both classes confirms that no stale references remain.